When a camera is offline, the live view shows the offline overlay. If the camera comes back online, the app's periodic refresh hides the overlay, but the stream never starts. The user sees a blank view until they leave and come back. The live view should start playing on its own at the next refresh, as Tap to retry does. A stream that is already playing should be left alone on later refreshes.

Today updateVideoOverlay has two paths. For a camera that is fullscreen or not enabled, outside event mode, it runs CameraStatusUpdater. Otherwise it only hides offlineOverlay and controlsLayout2. So once the refreshed entry no longer puts the camera on the first path, the overlay goes away but nothing calls startPlayback, and the view stays empty. I want the else branch to notice the transition. Before hiding anything, I record whether the offline overlay was visible and secondaryPlayer was not visible, meaning nothing is playing. If so, I call startPlayback, the same as the reconnect button does, but only when the fragment is resumed, not hidden, and not in event mode. That way a background or hidden fragment does not open a stream, and an event clip is not displaced. Starting playback on every refresh would restart a working stream, which is why the check on the overlay matters. I also update the method's doc comment.

The test starts from the offline state and swaps in an online stream. It waits out the camera list's cache and idles the looper through the app's periodic refresh. It then asserts the player is playing and the overlay is gone. Last, it calls updateVideoOverlay again and asserts primaryPlayer is the same instance, so a repeat refresh does not restart playback.